When the server list is rebuilt while the VPN is disconnected, the user's chosen server keeps getting replaced by the "best" server whenever any of its fields change, such as load or ping. The choice should stick as long as that server, with its protocol, is still offered.

In the disconnected branch of ServerListBuilder, the current code checks two things. First, whether any entry in allServers has the same id as AppPreferences.selectedServer. Second, whether allServers.contains the saved object. contains relies on equality, so it probably compares every field. Any refresh that changes a volatile field therefore fails the second check. ServerManager.selectBestServer then overwrites the user's choice, even though the server is still there. The only case that should trigger reselection is the saved server being gone.

I'll collapse this into a single existence check that matches on both id and protocol, and reselect only when that check fails. Adding protocol matters because the same id can probably appear once per protocol. An id-only match would keep a selection whose protocol is no longer offered. I'm not relying on equality, since it's too strict.

A test should cover four cases. A saved server whose load changed is kept. A saved server whose id still exists but whose protocol doesn't is replaced. A missing id is replaced. Nothing changes while connected or connecting.